The callbacks for the free translation quota are named in ways that do not say what happens. On the concurrent-translation and voice screens they are called "open" and "close". The text screen uses "isVip" and "onResult2" for the same two events. The concurrent presenter also has a "buy times" method that only forwards a count to the model. Give these clear, matching names across all three listeners: one for "remaining free uses loaded" and one for "a use was granted". Call the forwarded value what it is, so that readers and implementers stop misreading the flow.

Right now, when the consume call in `ConcurrentTranslatePresenter` returns error code 0, it calls `view.onClose()`. When remaining times load successfully, it first stores them with `setRemainTimes` and then calls `view.onOpen()`. A failed load leaves the earlier value in place and does not call the view. `buyTranslationTimes(int times)` hands its argument straight to `model.translate(...)` and does not update `remainTimes`. Nothing here opens or closes anything, and nothing is bought. The value is probably the number of seconds used, so the current names actively mislead. `StateListener` has the same "open/close" naming, and `EventListener` uses `isVip`/`onResult2` for the same two events.

I could just add comments and keep the names. But three interfaces describe one concept with four different names, and the activities even call `onOpen()` or `isVip()` themselves just to refresh a label. I prefer renaming to one shared pair, `updateFreeTimesView` and `onFreeTimesUsed`, in `ActionListener`, `StateListener` and `EventListener`. I will also rename the presenter method to `reportSecondsUsed(int seconds)` and update the class doc and the inline comments to match. Behaviour stays the same: the same error-code checks, and `setRemainTimes` still runs before the view is told.

Every implementer and caller has to follow, including `VoiceTranslateActivity`, `TextTranslateActivity` and `TextTranslatePresenter`. Whatever implements `ActionListener`, and every caller of the old buy method, still needs a look.

A test should pin down four things. A consume with error code 0 triggers the "used" callback exactly once. A successful load stores `remainTimes` before the view callback. A failed load neither changes `remainTimes` nor calls the view. `reportSecondsUsed` passes its argument unchanged to `model.translate`.